When the conversion wrapper builds its command-line arguments, the "keep a value only if it isn't empty" check is spelled out inline with `takeIf`. It should read the same way as the rest of the codebase, using the project's shared extension for this pattern, without changing which arguments are produced.

In IjkConvWrapper, options with an empty key are filtered out. Every remaining key becomes a "-key" argument. The value is added after it only when it is non-empty, so a flag like -y goes in with no value. Today the value check is an inline `takeIf { value -> value.isNotEmpty() }?.let`. That is readable but noisy, and the project already has the `ifNotEmpty` extension in pw.ioob.utils.extensions. I'll import it and use `it.value.ifNotEmpty?.let` instead. This treats it as a property that returns the string or null.

The main risk is a change in behaviour. I still need to confirm that `ifNotEmpty` is defined on String, or on a type that covers it. It must return null for an empty string and the string itself otherwise; if it trims or looks at blankness, whitespace-only values would be dropped. A test should check that an empty value gives only the "-key" flag and a non-empty value gives the flag followed by the value.